On the OTP screen, typing or editing digits quickly can queue up more than one delayed code check. The user then sees duplicate verification attempts, a stale code gets sent, or the shake animation plays more than once. Also, when the server rejects the code, the progress indicator stays on screen. Only the latest code should be checked, and a rejection should clear the progress indicator.

In two places the fragment builds the four-digit code from getEditText1 through getEditText4. If mApiClient.isRequestRunning(CHECK_OTP_TAG) is false, it posts a delayed Runnable on handlerTimer to send the check. That guard only covers a request that is already running. It does nothing about a Runnable that is posted but not yet fired, so each keystroke inside the delay window adds another one. The simplest fix is to call handlerTimer.removeCallbacksAndMessages(null) just before each postDelayed, which acts as a debounce so only the last code is submitted. I still need to check that handlerTimer isn't used for anything else in this fragment, such as the countdown, because clearing it with null would drop those callbacks too.

In the response handler, the success path stops the countdown and moves on. The error path only shakes getLtOtp(), so I'll call dismissProgress() there as well. A test should type digits quickly and assert one check request with the final code. It should also assert the progress indicator is gone after a rejected code.